The adapter interfaces AdapterExtraListener, AdapterExtraProvider and AdapterTypeRender are imported from several different packages across the recyclerview adapters, and the "other" category adapter also imports ErrorReporter from an old location. These should resolve from one shared home so the build is consistent. Separately, the "other" category list misbehaves after its item count is recomputed, because location bookkeeping from the previous pass lingers.

Right now this adapter pulls the three adapter interfaces from the recyclerview common package and ErrorReporter from a report package, while sibling adapters reference the same interfaces from common, core or render packages. I'm consolidating them under the recyclerview base package and pointing ErrorReporter at the common config support package. That means every adapter implementing these interfaces needs its imports updated together, and any other file still naming the old packages has to be checked too, or compilation breaks.

In getItemCountExcludeExtraView, the code starts count at zero and returns -1 when getData() is null or empty. It then walks the first parcel's recommend videos and probably appends to loactionlist as it counts. Nothing resets that list, so every recount stacks new entries on top of stale ones, and position lookups drift. I'll clear loactionlist at the top of the method, before the empty-data early return, so an empty dataset also leaves the list empty rather than stale. I'm keeping the field's misspelled name, since renaming it would touch unrelated code. A test should call the count method twice on the same data and check that the list size doesn't grow. It should also check that switching to empty data leaves the list empty.